The "Space Spikes" entity type is registered with the constructor of the Tsuno Tokage pillar entity. Spawning space spikes therefore produces the wrong entity, with the pillar's behaviour instead of the spikes'. The registration should build the dedicated space spike entity so that the supe's space spikes behave as intended.

In SupeProjectiles, SPACE_SPIKES is registered through CrazyFruitsRegistry.createEntityType with TsunoTokagePillarEntity::new. That looks like a copy-paste slip: the entry next to it, STARS, uses its own ShootingStarsProjectile, and SPACE_BEAM uses SpaceBeamProjectile. The SpaceSpikeEntity class probably already exists elsewhere in the project, because no other code file changes alongside this one. So every time the game instantiates this type, it runs the pillar's logic under the space_spikes id. The fix is to pass SpaceSpikeEntity::new instead. I keep the 1.5 by 1.5 size from func_220321_a, which matches the class comment, and I keep the "crazyfruits:space_spikes" string from func_206830_a, so the registry name stays stable.

I still need to check that SpaceSpikeEntity has a constructor that fits the factory createEntityType expects, the same form the other ::new references use. I also want to check whether any renderer or spawn code assumes this type yields a TsunoTokagePillarEntity. A test should spawn SPACE_SPIKES and assert that the created instance is a SpaceSpikeEntity.